When a circle owner offers 小红 the circle (转让圈主) or one of its theme categories (分类主题转让) and she taps 同意 in her group messages, nothing really changes hands. She should become the owner, with the owner's menu including 管理后台 and 解散圈子, and the former owner should drop to an ordinary member without 管理后台. An accepted category offer should make the category hers, so that she can edit it. At the moment acceptance is only a click, and roles and ownership stay as they were.

Both offers already go out through the app. ChooseMemberActivity, opened with a categoryId, picks the member for a category hand-over and commits it with tv_commit. GroupTransferActivity picks a member through its checkbox, then btn_submit and btnSure send the circle offer. The recipient then finds them under MessageGroupTypeActivity, behind ll_container_register, in the rv_message_list list, and each offer has a btn_agree. What probably goes wrong is the agree step. The handling behind it likely records the answer and stops there. It does not swap the urole values in circlemember (1 for owner, 2 for the recipient here) or move the themecategory's uid to her. Where that handling lives, in the app's request or in the backend the tests run against, still needs a look.

I want the fix at the point where the agreement is handled, not in the pages that read roles afterwards. GroupDetailActivity's menu and ThemeCategoryActivity should keep deciding from stored membership and ownership. If I patched their display instead, the data would disagree with the screens and the next page to read it would be wrong again. Both offer kinds have to be handled: the circle offer exchanges two roles, and the category offer only changes who owns that category.

For edge cases, she accepts both offers one after the other, so the category hand-over has to work whether or not the circle has already changed owner. The old owner must lose the owner's menu entirely, not just keep 管理后台 as a vice-owner would.

The test walks the whole path as two users, switching identity with tokens tok1 and tok2. As 小红 it opens the circle page and checks that iv_more shows both 管理后台 and 解散圈子, because a vice-owner's menu has no 解散圈子. It then taps tv_edit on the first category and expects the title 编辑分类主题. As the former owner, it checks that 管理后台 has gone. The circle page's menu decodes a colour, so this test needs Robolectric's native graphics mode.